ToastUtils offers many names for the same two behaviours. showToast, showShort, showMessage, showRes and showErrorToast all give a short toast, and showLongToast duplicates showLong. Callers mix these names freely, which makes toast calls harder to read and search. The class should expose only show for short toasts and showLong for long ones, with every caller using those two and the behaviour unchanged.

Today ToastUtils has show and showLong, each taking either a String or a resource id, and these post to the main looper. Around them sit thin wrappers. showToast(String), showToast(int), showShort, showMessage, showRes and showErrorToast all delegate to show, and showLongToast(int) delegates to showLong. Because each wrapper only forwards its argument, dropping the wrappers and calling the core methods directly does not change behaviour. The class comment already lists all the aliases, and it needs rewriting so it names only show and showLong. I could mark the aliases deprecated rather than remove them. But they carry no behaviour of their own, and keeping them invites the inconsistency to return, so I delete them outright.

The work is mostly mechanical at the call sites. In DeviceSyncHandler, the failure and finish messages switch from showToast to show, and the device-not-found message switches from showLongToast to showLong. The upgrade, firmware-fix, sport-remind and WeChat login classes follow the same pattern, and WxLoginHandler's showShort with a String becomes show. The risk is a missed caller in another file, which the compiler will catch once the aliases are gone. A full build is the real check. Any test only needs to confirm that short calls still use LENGTH_SHORT and long calls still use LENGTH_LONG.